The dialog that asks the user to confirm unpairing a device does not survive a configuration change. If the user rotates the phone while it is open, or the system restores the process, the app fails when it tries to bring the dialog back, because the dialog can only be created with a callback supplied by its caller. Rotating or resuming the app while this dialog is open should not fail, and the confirmation should still be on screen afterwards. A test should keep this from breaking again.

ConfirmUnpairDialogFragment takes its confirmUnpair lambda as a required constructor parameter. Creating it directly works. But when an activity is recreated, the FragmentManager rebuilds every fragment it was holding through reflection, and that needs a constructor with no arguments. With no such constructor the restore fails, probably with an InstantiationException, as soon as the user rotates while the dialog is up. The login flow reaches this dialog after the DisplayConfirmUnpairScreen operation, so this is a path real users hit.

The smallest fix is to give confirmUnpair an empty default. Because that is the only constructor parameter, Kotlin then also generates a no-argument constructor on the JVM, so the framework can rebuild the dialog. Other approaches would be more thorough: a custom FragmentFactory, or sending the confirmation back through the fragment result API or a shared ViewModel so the callback is reconnected after recreation. Both would touch every caller, though. The cost of the default is that a re-created dialog has no callback, so its OK button only closes it. I will state this in the class comment. Whether callers should reconnect the action after recreation still needs a look.

The test should show the dialog, let the main looper run so the transaction commits, recreate the activity, and then check that a ConfirmUnpairDialogFragment is still found under the same tag. The login screen itself is a poor host under Robolectric because its sign-in buttons depend on SDKs a test lacks. Any of the app's activities can hold the dialog, so I will use ApiUrlActivity. The test belongs beside the existing login error-routing tests, and the file's header comment should mention it.